Some test doc comments in the wallet tests start with an internal tag such as "W3:". The tag means nothing to a reader and adds clutter. Each comment should describe only the behaviour its test checks, so readers can follow it without knowing an outside numbering scheme.

In WithdrawMoneyActivityTest, the Javadoc on withdrawLowersTheBalanceAndTooMuchIsRefused and on depositFromTheDefaultCardGoesThroughThePaymentService begins with "W3:". The sentence after the tag already says what the test covers: a withdrawal to the default bank lowers the balance and bad amounts are refused, and a deposit is refused while the payment service answers unpaid and goes through once paid. The tag is probably a planning or scenario label. Nothing in the file defines it, so a reader cannot decode it. I am removing the prefix and keeping the wording as it is. Rewriting the descriptions is not the goal, and keeping them unchanged keeps the edit small and easy to review.

Other test files probably carry similar labels, so I will search the test sources for the same kind of tag and clean them up the same way. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still pass unchanged.